Frame3D, the 3D frame item, no longer fits the item framework the rest of the project now uses. It still extends the old item base and relies on the old coordinate-systems accessor, the old matrix type, and older names for logging, message lookup, bounds checking and report export. It falls out of step with its siblings such as Sphere2, which are already moving. I want Frame3D to sit on the current session-based base and context. Its behaviour should stay the same: drawing, dragging, hit testing, saving and loading, and the centre and axis values it reports.

Right now Frame3D extends Item2, and its constructor takes a CoordSystems. Every place that needs the view transform calls getCoordSystems(). That covers building the primary and secondary Sphere2 panels, filling the scene node, the DragRays used while dragging, hit testing, the pixel-space conversions in the report values, and the SurfaceHit lookup. That last one also reads the model through App2.getModel(). Sphere2 is already importing Matrix2 and being reworked. So Frame3D has to follow: it should extend Session, take a Context, and reach the transform through getContext().

The cause is a framework-wide rename rather than a logic bug, so I want a mechanical migration and no redesign. I could wrap a context to mimic CoordSystems, or keep a compatibility shim on the old base. Either would leave Frame3D as the one item still speaking the old dialect, and would only postpone the work. The item keeps calling toPixelSpace, pointToPixelSpace and vectorToPixelSpace with the same arguments. Only the owner of those calls changes.

Several signatures move with the base. getTypeId now returns a String, so I return Integer.toString(TYPE_ID) and keep the numeric constant as the source. Any caller that compared the id as an int probably needs a look. The description lookup becomes Messages2.getMessage, still keyed by strings[40]. Bounds inclusion guards with ModelFitter.canFit instead of isValid. The intent is the same: only include a panel's bounds when they are usable. I should confirm the two predicates agree on empty bounds. Logging in save and load switches from Log.format to Log.describe. Loading reads the shape's transform as a Matrix2 from MatrixAngles.read. Report export uses ReportExport.putFormatted for the three centre values and the nine axis components. The model for SurfaceHit comes from App2.getContext().getModel().

The static string table at the top of the class also gets new contents and different chunk-length starting values. Its size stays at 58 entries. I treat it purely as data: it must still yield the entries the class indexes, including the one used for the description. I won't read into what it holds.

For edge cases, hitTest still returns -1 when shape is null or there is no context, so the null guard must move to getContext() and not be dropped. createPanels still bails out when there is no owner. The secondary panel is still created lazily when it is null, now with getContext(). App2.getContext() could in principle be null during early startup. SurfaceHit.find was previously handed the model directly, so that path is worth checking. putFormatted may round or format differently from the old put, and that would show up in exported reports.

Tests should check the following:
- getTypeId equals the string form of TYPE_ID.
- getDescription resolves through the message lookup.
- A frame with a known shape reports the expected CENTER_X/Y/Z and DIR_*_* entries after pixel-space conversion.
- hitTest returns -1 without a context.
- A save/load round trip restores an equal transform through Matrix2.
- Bounds only include panels whose bounds pass canFit.

Other users of Frame3D's constructor have to pass a Context now, and callers of the old accessor names elsewhere still need updating.